The focus-point image view has three problems. A slow focus calculation that finishes after the view is recycled can still draw the old image into the reused view. A double tap can fire the long-press action twice, once for the tap and again when the pending long-press timer expires. When a drag would open a gap above or left of the image, the clamp moves it the wrong way instead of stopping it at the edge. All three should behave correctly.

In `recycle()` the view clears the image target, which cancels a pending load. But `updateImageFocus` runs the focus detection off the main thread and then posts `imageMatrix` and `setImageBitmap` through `uiThread`. If the view is recycled while that work is running, clearing the target doesn't stop it, and the old bitmap lands in the reused view. I'll keep a `loadGeneration` counter and increment it in `recycle()`. `updateImageFocus` captures the counter when it starts, and the `uiThread` block only applies the matrix and bitmap if the value is unchanged. Cancelling the background work itself would be heavier and is probably not worth it. Whether the branch for bitmaps of 100 px or less on both sides needs the same guard depends on how it sets the image, so I still need to look at that path.

`onDoubleTap` calls `mOnLongClickListener` directly. Meanwhile `longClickHandler` probably still has `mLongPressed` posted from the down event, so the listener can run a second time. I'll remove that callback before calling the listener.

In the scroll handling, the condition `imageX - scrollX > 0` (and the Y version) means the scroll would push the image edge past zero. The comment says the scroll should be reduced so the edge stops at zero, which needs `scrollX = imageX`. The current `-imageX` doubles the offset instead. The lower-limit check that sets the scroll to 0 stays as it is.

Tests should check three things: recycling during detection leaves no bitmap set, a double tap fires the listener exactly once, and a drag past the top or left edge ends with the translation at exactly zero.